In the items sidebar, hovering an item and pressing R or U is supposed to open the recipe browser on that item's recipes or uses. Today these keys do nothing, so users cannot jump from the sidebar to recipes by keyboard.

In ItemsSidebar.allowKeyPress, when the search box isn't focused and a tooltip stack is pending, the code compares event.key() against the raw numbers 24 (uses) and 21 (recipes). KeyEvent.key() returns a GLFW key code, and in GLFW letters use their ASCII values, so 21 and 24 are not R or U. Pressing R or U therefore never matches, and the shortcut is dead. The fix is to compare against GLFW.GLFW_KEY_R and GLFW.GLFW_KEY_U, which means importing org.lwjgl.glfw.GLFW. Named constants read better than swapping one set of numbers for another, and RecipeBrowserScreen already uses GLFW constants for P and O.

RecipeBrowserScreen has the same raw 21 and 24 checks for switching between its recipes and uses tabs, so it needs the same fix to stay consistent. Any test that sends "press 21" should send "press R" instead, and it should check that R on a hovered item opens the browser on its recipes tab and U opens the uses tab.